The canvas field for the in-game menu (state 13, used for pausing, the shop, quest lists and stats) is named `chapterScreen`, which is misleading. It should be renamed to describe what it is, a pause menu, so that readers and tests refer to it by a truthful name.

In ItemList, categories 9 and 10 each assign `owner.host.chapterScreen` to a local `ItemMenuScreen chapterScreen`. For 9 the list is then filled from `pauseMenuItems`, and for 10 from `soundToggleItems`. The local is never read afterwards, so the assignment does nothing. The canvas field behind it is the ItemMenuScreen shown in state 13. The menu key opens it, hideNotify opens it, and the script's mall line opens it with states like 0, 4 and 6. Nothing about it is a chapter screen, and the name confuses anyone working on the pause flow.

I'm renaming the field to `pauseMenu` everywhere: the MainCanvas field and its state comment, its update, render and pointer calls, GameScene, ScriptEngine, and the local here. The local could simply be deleted because it is dead, but I'm keeping the change to a pure rename. The tests read the menu through reflective string paths such as "chapterScreen.state" and "chapterScreen.itemList.items". Those must be updated too, or they fail at run time rather than at compile time. The existing pause, shop, quest and stats tests then pin down that the renamed field still works.